PDF outline entries for headings jump to the wrong place on the page. The page is drawn scaled and offset, but the heading's recorded position ignores the scaling. Bookmarks should land where the heading actually appears on the page.

Today, when a LineLayout with a positive headingLevel is drawn, it records the heading position by adding x and y to the translate components of g's transform. The existing comment already admits the flaw: this is the device position only when g is neither scaled nor rotated. When the PDF export draws through a scaled transform, the line's own x and y stay unscaled while the translation is in device units. The recorded point therefore drifts lower the further down the page the heading sits. The fix is to pass the point through the whole transform, using AffineTransform.transform on a Point2D. That handles scale, and rotation too, and it needs no special case for the identity transform. The page index passed stays pageNumber - 1, and the cast to int is kept.

The new test should pin down the observable result. It puts a heading on the second line of the first page and reads the outline item's XYZ destination. It checks that getTop equals 842 - (96 + position) * 0.75 within 1 point. A heading on the first line would hide the bug, so a later line matters. How recordHeading turns device units into PDF coordinates probably still needs a look, to make sure nothing scales the point a second time.